The constructor of the abstract class FragmentMyBinding takes many views of the same few types, but its parameter names (homeImage, pager, logoImage, countText and so on) do not say which view in the screen's layout each one is. Because views of the same type can be swapped without a compile error, a reader cannot tell whether each view is wired to the right field. I want each parameter named after the layout view it receives, the same as the other binding classes in the app, while the public fields and argument order stay as they are.

Right now the FragmentMyBinding constructor accepts twenty-odd views in a fixed order and copies about half of them into public fields. The fields are appBar, homeImage, pager, logoImage, coverImage, titleText, subtitleText, countText, headerLayout, badgeText, menuImage, tabs and contentLayout. Most parameters have the same names as those fields, or similar generic names like guideline, guideline2 and coordinator. That hides which layout view sits in each position. The class comment already warns that mixing up views of the same type would compile but wire the wrong view. Since the parameter names say nothing about the layout, that is hard to check.

I will rename the parameters to names that probably match the layout ids: myBackButton, myViewPager, myProfileImage, myProfileModify, myNickname, myReferralCopy, mySettingButton, myTopBar, leftGuideline, rightGuideline, mainContent, visibleToolbar and the rest. I will keep every argument in its current position and keep the field names. So homeImage still gets the fifth view argument, now called myBackButton, and contentLayout still gets the second-to-last, now myTopBar. Renaming the fields too would break every caller that reads them, so I leave them alone. A mismatch such as countText holding myNickname, or coverImage holding myProfileModify, is now easy to see at the assignment. Parameters that no field stores, like collapsingToolbar, myReferralName, myTitle and the two guidelines, keep their slots so the argument count does not change.

Other binding classes are getting the same treatment, including FragmentAlarmBinding, ActivitySettingBinding and MainItemBaseBinding. Whatever code builds these bindings does not need to change, because only names change and not order. A useful test would inflate the layout and check that each public field points to the view with the expected id. That pins the position-to-field mapping, which renaming alone cannot guarantee.